InsetsPaddingListener pads a screen's root view for window insets, but it is written against opaque types (r0.w_2, r0.x1_2, k0.c_2) and calls like i(), a.h() and fields a–d. It should use the standard AndroidX window-insets listener API, so readers and other callers can see what it does.

Right now the listener implements r0.w_2 with a method i(View, r0.x1_2). It reaches through the field a, calls h(519) to get a k0.c_2, and sets the view's padding from its fields a, b, c, d. Those fields are evidently left, top, right, bottom in that order. The padding replaces what was there on every call, so repeated dispatches don't stack. The same insets object comes back unchanged. The name-mangled types hide the fact that this is just OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, and other handlers in the project are moving to those names at the same time.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll call getInsets(519) on the WindowInsetsCompat and read left/top/right/bottom from Insets. The behaviour stays identical: mask 519, replacing padding, returning the same object. I'm leaving the literal 519 in place instead of switching to something like Type.systemBars(), because that could change which insets are applied. Anything that registers this listener, or still refers to i(), needs a look. A test should check that padding equals the insets for mask 519 and is not added to on repeated calls.